The report screen's period-change callback is built from its own dedicated class, which probably duplicates the existing StateResetAction2 handler. The screen should reuse that shared handler, with the same state updates and caching as today, so only one implementation needs upkeep.

Right now ReportContent builds a PeriodFilterSetter from periodFilter, extraState and periodState. It does this only when periodState has changed or nothing is cached yet, stores the result through composer.c0, and casts it to D3.e_2 as onPeriodChange. StateResetAction2 already holds three MutableState fields, selectedState, valueState and keyState, and takes a (String, String) pair. It probably does the same work. The catch is that it implements ComposableFunction with invoke, so the D3.e_2 cast would fail. I'll make StateResetAction2 implement D3.e_2, rename invoke to d, and drop the ComposableFunction import. I'd rather change the shared class than keep a second near-identical one. Any other caller that treats StateResetAction2 as a ComposableFunction still needs a look, and PeriodFilterSetter can probably go once nothing uses it.

The caching condition and the argument order stay the same, so the comment only needs the new class name. A test should check that the callback throws on a null id before any state changes, and stores a null value as given. It should also check that the callback is rebuilt only when periodState changes.